Comment state changes in story comments are passed around as bare integers: 0, 1 and 2 in the comments service, and 3 in the collection view model. Nobody can tell what each number means, and a typo or reordering would quietly misroute events. Callers should refer to each state (enqueued, error, uploaded, retried) by a readable name, with no change in behaviour.

Today the comments service builds StoryCommentStateChangeInfo in three places. On an INSERTED uploadable it passes 0. On a DELETED uploadable whose reaction was uploaded, it builds a descriptor from reaction.id and passes 2. In the error-forwarding pipeline fed by pendingCommentsRelay it passes 1. The only way to know that 0 means "enqueued", 1 "error" and 2 "uploaded" is to read the surrounding logic. In the view model, the filter `info.stateChange() != 3` is equally opaque; from context it probably means a retry.

I'll replace each literal with a named constant under StoryCommentStateChangeInfo.StateChange: ENQUEUED, ERROR, UPLOADED and RETRIED. That mirrors the existing ReactionUploadableStateChangeInfo.StateChange, whose members are already used as switch cases here. I'm not changing the stateChange() comparison to a switch or to an enum in this pass. Keeping the values int-compatible means the `!=` check and any persistence or hashing elsewhere keep working.

The main risk is a value mismatch. The constants must hold exactly 0, 1, 2 and 3, in that pairing, or the view model's RETRIED filter and any other consumer reading stateChange() would change meaning. I still need to search the project for other raw-int uses of stateChange() and update them to the names too. A test should check that inserting a reaction emits ENQUEUED, that deleting an uploaded reaction emits UPLOADED with the reaction's id, that a preview error emits ERROR, and that the view model still drops RETRIED events.